The Robolectric tests start the app through a test helper called LoggedInApp, whose name no longer fits the wording we want for an account that is already in. The helper should be known as SignedInApp, and every test that starts the app this way, including ReviewTest, should use that name. Otherwise test code and the rest of the project describe the same state in two different terms.

ReviewTest keeps a LoggedInApp field and calls LoggedInApp.start() in both tests: the one that sets noOfLaunched to 8 and starts MainActivity, and the one that opens NewTractorDetails with id "3". The helper class is being renamed to SignedInApp. That means the import, the field type and both start() calls have to move to the new name, or the file stops compiling. Nothing else in these tests depends on the old name, since app.screen() and app.device.start(...) carry over unchanged. I keep the imports in alphabetical order, so SignedInApp moves below R.

I rename in place rather than keeping LoggedInApp as a deprecated alias. An alias would leave two names for one helper, and every caller is in the test tree anyway. The same edit goes into SafetyTipsTest, SocialMediaTest, FeedbackTest, WebPagesTest, WeatherTest, VideosTest, SearchTest, MandiTest and probably other callers. I still need to search for any remaining references. MandiTest also drops its first waitFor on MainActivity and its returnTo call, so whether the renamed helper still has returnTo is worth checking. No new test is needed, because the existing tests passing under the new name is the check.